Broadcast action names in the playlist screens are typed out as raw strings wherever they are sent or listened for. If one copy is misspelled or drifts, a screen silently stops refreshing after a playlist is created or a video is added. These names, and similar repeated literals, should each be defined once and shared.

Right now this fragment registers for the literal "INTENT_CREATED_PLAYLIST" in onSetup. After adding a video it broadcasts "INTENT_ADDED_VIDEO_TO_PLAYLIST", and after creating a playlist it broadcasts "INTENT_CREATED_PLAYLIST", both through LocalBroadcastManager. PlaylistsFragment and PlaylistFragment listen for the same literals. The compiler cannot check that sender and listener agree, so a typo just means no reload. The account filters are worse: they register for "SSAccount.INTENT_ACCOUNT_SIGNED_IN", which reads like a constant reference pasted in as text and probably does not match the value SSAccount actually broadcasts. That needs a look.

I'll put the playlist action names in the shared Constants class, which these fragments can already reach. I'll point every sender and receiver at those fields. They keep the existing string values, so the broadcasts themselves stay the same. Where a library class already owns a name, such as SSAccount, SavedSearchManager or Intent.ACTION_SEARCH, I'll reference it there instead of copying it. The same pass covers the repeated OAuth scope and the preference key. A test should confirm that adding a video reloads PlaylistFragment and that creating a playlist reloads both this fragment and PlaylistsFragment.